ZoneRef's serializer gates each of its default-valued fields (id, name, kind) on the call `output.z(serialDesc)`. That call only takes the descriptor, so it cannot decide per element. Zone references should follow the standard kotlinx.serialization rule for whether a default is written. That rule is decided per field, and this model should match the other models.

Right now write() in ZoneRef's serializer checks `output.z(serialDesc)` before each of its three fields. Each check is OR'ed with a "differs from default" test: id against "", name through StringBuilderHelper.isDefault, and kind against "". The `z` name is unclear and it receives no element index, so the encoder cannot answer per element. The CompositeEncoder API decides whether to encode a default per element, so I switch to `shouldEncodeElementDefault(serialDesc, index)`. The indices are 0, 1 and 2, the same numbers the matching encode calls in this file already use. The default comparisons stay as they are. So do the encode calls and the beginStructure/endStructure bracketing.

Badge, OptionGroup, MerchantCard and OnboardingVehicleType get the same fix. Some of them also move their CompositeEncoder/CompositeDecoder imports to kotlinx.serialization.encoding. ZoneRef's imports still need a look to confirm its CompositeEncoder resolves to the library type. A test should encode a ZoneRef with all defaults in both modes, with defaults encoded and without. It should check which keys appear, and that a round trip restores id, name and kind.